The shared test fixture that creates a ware for order tests gives its bottle spec a barcode, but nothing can use it afterwards. The value is built inline and then thrown away. It can also come out with a minus sign in it. I want an end-to-end test that scans a barcode in the product picker and expects that ware to be found. For that, the fixture has to keep the barcode it registered and make it a plain run of digits.

Right now `goods` in OrderManagerFragTest builds the spec list for `Api/Ware/wareAdd` with a barcode of "69" followed by `t.hashCode()` for the 瓶 spec. The 箱 spec has no barcode. The value exists only inside that JSON string. `Goods` has fields for the customer, warehouse and ware names but none for the barcode, so a test that wants to scan the ware would have to rebuild the string. `hashCode()` on the token is often negative, which gives barcodes like "69-…". A minus sign is probably a poor fit for a scanner's manual-entry field and for a backend barcode lookup, so I don't want a scan test that passes or fails depending on the token's hash.

The fix is to add a `barcode` field to `Goods`, alongside the names. I set it once with `Math.abs` on the hash, next to the other name assignments, and put that field into the spec JSON. That way the fixture and every test that uses it share one source for the value. One edge remains: `Math.abs` of `Integer.MIN_VALUE` is still negative. That is vanishingly unlikely for a token's hash, so I accept it rather than adding more machinery.

The consumer is a new test, `scanABarcode`, in ChaodanProductSelectActivityTest. It grants camera permission and opens `CaptureActivity` from `iv_scan_result`. It types `g.barcode` into the capture screen's text field and submits. Then it waits for `et_keyword` to hold the ware name and the list to show exactly that one ware. Other tests that build the spec list themselves are unaffected.